The custom views read their styled attributes by hard-coded positions (0, 1) into the styleable arrays and rely on a comment about declaration order. If the attributes are reordered or added to, the views silently pick up the wrong label, drawable or icon. Attribute reads should stay correct regardless of declaration order.

Right now ItemNextIndicator calls array.getString(0) for the label and array.getDrawable(1) for the background. Only a comment ties those numbers to the ItemNextIndicator styleable. ArticleToolbarItem does the same with getDrawable(0) and getResourceId(1, 0). The aapt-generated index constants are the real source of truth. The build probably sorts attributes inside a styleable rather than keeping the order they are written in, so the comment's promise is fragile. Any edit to the attrs file can swap the meaning without a compile error. I'll switch to R.styleable.ItemNextIndicator_indicator_label and _indicator_next, and ArticleToolbar_at_icon and _at_iconChecked. Then the lookup follows the attribute by name, and the order comments can go.

Defaults stay as they are. checkedIconRes still falls back to 0, and recycle still follows the reads. Other views that index styleables by number probably need the same fix, so I'll search for them. A test should inflate each view from XML with distinct label, icon and checked icon values and check that each ends up in the right place.